The layered state listener for the extreme point layer still declares its layer variables as the concrete `Layer` class from `com.luciad.view`. Across the code base, layered events and layered containers are being moved to hand back the `ILcdLayer` interface. This listener should keep compiling and keep behaving the same once layers arrive typed as the interface. That way, any layer implementation delivered by an event can be handled without a cast or a dependency on the concrete class.

The listener extends `WeakLayeredListener<ExtremePointGXYLayer>` and reacts to four event IDs. On 17, it walks every layer in `aLayerEvent.getLayered()` via `layerAt(i)`, removes its model's TEA properties under the "TLcyExtremePointAddOn.layer.tea.list." prefix, and detaches the listener. On 3, it checks `SourceChecker.isSource` on the added layer's model, clears `extremePointCache`, attaches, and fires `onPropertyChanged`. On 9 it does the same minus the attach. In the 17, 3 and 9 cases the local is typed `Layer`, while `getLayer()` and `layerAt()` are moving to return `ILcdLayer`. The assignments would then fail to compile unless cast.

The fix is to retype the locals and the import to `ILcdLayer`. I'm not adding casts back to `Layer`. A cast would reintroduce the concrete dependency and could throw for layer implementations that aren't `Layer` subclasses. The only calls made on the variable are `getModel()` and passing it to `attachListener` and `detachListener`. I assume the interface exposes `getModel()`, since sibling listeners already call it on the interface type. I still need to check that `ExtremePointGXYLayer.attachListener` and `detachListener` accept `ILcdLayer`. If they take `Layer`, their signatures must change alongside this, much like `LabelManager.getLayer()`.

Behaviour should be unchanged: the event-ID branches, the source filter and the cache clearing all stay put. A test should fire add (3), 9 and 17 events with a source-model layer and confirm the cache clears, the listener attaches and detaches, and the TEA properties are removed. It should also include a non-source layer that stays untouched.